The prayer-times engine still builds its maps with the project's own `unnamed.Maps` helpers and `unnamed.Point` pairs. The settings code, the screens, `DayTimes`, `CalculationMethods` and the shared comparator are all moving to the standard Kotlin pair and map utilities. If the engine keeps the old types while its neighbours drop them, the codebase ends up with two parallel pair/map abstractions. `timesFor` should build its maps and look up Fajr through the same library calls as everything else. Its results, ordering and error messages must not change.

Today `AdhanPrayerTimesEngine.timesFor` builds three maps with `Maps.mapOf` over arrays of `Point`. The first, `allTimes`, holds raw Adhan times keyed by name and is scanned to gather missing entries. The second, `prayers`, holds the five prayers converted through `toZoned`. The third, `supplementary`, holds imsak, sunrise, duha and the last third of the night. Fajr is pulled back out with `Maps.getValue(Prayer.FAJR, prayers)`, where the key comes first and the map second.

The need is consistency. `DayTimes.get`, `CalculationMethods.specFor` and the capacity sizing there, the preferences adjustments map, `SelectorComparator`, and the screens are all moving to `kotlin.Pair` and `kotlin.collections.MapsKt`. `DayTimes` receives the `prayers` and `supplementary` maps from this engine and reads them with `MapsKt.getValue`. If the engine still produced maps via `Maps.mapOf`, it would work only as long as that helper keeps returning ordinary `Map` instances. Keeping both abstractions alive means `Maps` and `Point` cannot be retired.

I could keep a thin `Maps` facade and have it delegate to the library. But that preserves the indirection this effort is meant to remove, and the other files call `MapsKt` directly. So I call `MapsKt.mapOf(new Pair[]{...})` and `MapsKt.getValue(prayers, Prayer.FAJR)` straight away. The argument order matters here. The library's `getValue` takes the map first and the key second, the reverse of the old helper. Swapping them blindly would pass the enum as the receiver. I also drop the `Maps` and `Point` imports and add `kotlin.Pair` and `kotlin.collections.MapsKt`.

Ordering is the edge case I care about most. The comment says `missing` follows the iteration order of `allTimes`, so the "horaires indeterminables" message lists absent times in day order. `MapsKt.mapOf` with several pairs returns a `LinkedHashMap`, which preserves insertion order. That keeps fajr, sunrise, dhuhr, asr, maghrib, isha as before, though I should confirm the old helper was also order-preserving so nothing shifts. Null values also matter. Adhan may leave some times null at extreme latitudes, and the missing check depends on those nulls surviving into the map. `LinkedHashMap` accepts null values. `getValue` throws `NoSuchElementException` for an absent key, but FAJR is always inserted, so that cannot trigger.

Everything else in the method is untouched: the parameter building, the `SunnahTimes` NullPointerException handling, the imsak and duha offset arithmetic, and the `Strings.join` message. Other call sites of `Maps` and `Point` still need a look across the project before those classes can be deleted. Any remaining `Point` users in Compose gradient code need the same swap the athan screen has had, and `SelectorComparator` now casts to `Pair`. Anything that still feeds it `Point` would fail at runtime, so every list sorted with tag 11 must hold `Pair`s.

For tests, I want `timesFor` for a fixed location, date and method to return the same five prayer moments and four supplementary moments as before. Imsak should equal Fajr minus the configured offset, and a negative offset should place it after Fajr. I also want to pin iteration order of `DayTimes` maps. One case should use a location where some times are undeterminable and check that `PrayerTimesUnavailableException` carries the names in day order, separated by ", ".